When a user taps or swipes away a push notification that came through the agoo vendor channel, we record the click or deletion locally, but the channel itself never learns what happened. The channel needs feedback on its own messages, clicks and dismissals kept apart, so its delivery statistics are accurate. Messages from other channels, or without a channel message id, should not be reported.

Today the click path in UpsBizService calls reportPushClick on the show controller, and the delete path builds a PushContext through the PushComponentFactory and calls onPushDeleted. Nothing goes back to the vendor channel. I want a small static helper that both paths call after their local handling. It takes a business message id, 6522 for a click and 6523 for a dismissal, plus the PushMessage. It acts only when mPushChannel is "agoo" and mTbMsgId is non-empty. It builds a Message2 business message addressed to the resident process descriptor, puts the id under "msg_id", and sends it through ProcessClient. Sending over IPC to the resident process, rather than calling the channel SDK from here, probably matches how this service already reaches other processes. That still needs a check against how the resident process handles these ids.

The id has to be present on the message. PushMessageHandler fills mTbMsgId from the channel's msgId when the body carries none. FullMessageBuilder writes it into the body as "tbMsgId", so it probably survives into the click and delete extras. That round trip deserves a test. Tests should also pin down that non-agoo or empty-id messages send nothing, and that a click sends 6522 and a dismissal sends 6523.